The history tab needs to move through past days: a strip of dates to pick from, a list of events grouped under per-day headers, and event times shown to the second. Today the time helpers only give the device's short time format and the start of a day, so screens would each do their own date maths. Day boundaries and dates must follow the user's configured time zone and the device's 12/24-hour setting, not the phone's own zone. Otherwise the tab can fetch the wrong day's events or label them with the wrong date.

At the moment TimeUtils gives me `getDeviceDefaultTimeFormat(context)`, which wraps Android's time format and sets its zone to `DateTime.getSimpleTimeZone()`, and `getStartOfDaySeconds`, which goes through `getStartOfDay(Date)`. The rest of the history work needs more than that. The day strip (`DaysAdapter`) stores each day as an offset (0 for today, -n for n days ago) and has to show that day's date. `EventInfo` rows also carry an offset. The fragment needs a seconds interval for the events request and a way to tell whether a timestamp falls today.

I'll keep all of this in TimeUtils so every caller uses the user's zone through `DateTime.getSimpleTimeZone()`. For date labels I want the device's own date format with that zone applied, matching how the time format is already built. To turn an offset into a day I use a `Calendar` in that zone and add days to `DAY_OF_MONTH`, not subtracting multiples of 86400. That way month ends and DST changes fall on the right calendar day. The interval starts at `getStartOfDaySeconds` of that shifted moment and ends at the day's end in seconds. `getEndOfDayMills` already exists, so I only need seconds and millisecond wrappers. "Is today" compares start-of-day values. Minutes since midnight is the millisecond difference from the start of day, divided down with integer division, so it counts whole minutes only.

Android has no stock time format with seconds that respects the 12/24-hour choice. So when seconds are wanted I check `is24HourFormat` and build "H:mm:ss" or "h:mm:ss a" with `Locale.getDefault()`. Without seconds I keep the current method. Each call returns a new `DateFormat` because the class isn't thread-safe. Callers like the adapter should create one and reuse it, not share a static instance.

Tests should check that offset 0 gives today's date and -1 gives yesterday, including across a month boundary. They should check that the interval's start is the zone's midnight and that its end comes before the next day's start. Timestamps just before and just after midnight must be classified correctly by the today check. The seconds pattern must follow the 24-hour setting. Tests should run with the user's zone set different from the JVM default.